The service call in executeservice always targets a hardcoded host, port and base URL for the Netel API. Moving between environments or changing the endpoint means editing and rebuilding code. The endpoint address should come from the application's configuration instead.

Right now executeservice sets the host, port 8243, secure mode and a full base URL ending in /TrexWS/netel/api on httpClient, all as literals. Any change of server means a code change. The project already has a configuration lookup, prcgetconfiguration, which fills an output array for a given key. So I'll call it with a key, URLNETELSERVICE, and pass the result straight to setBaseURL.

I'm dropping the separate setHost, setPort and setSecure calls. I'm assuming the configured URL carries the scheme and port, and that setBaseURL alone is enough for this HTTP client; that is worth confirming. If the key is missing, baseUrl stays an empty string and the request would fail without a clear cause. A log message or a guard might help.

The URLNETELSERVICE entry has to exist in every environment's configuration data, and that probably needs a seed or migration. A test should check that the request goes to the configured URL and that headers such as Authorization and Timestamp-Date are still sent.